The helper class that shows toasts and logs analytics events has cryptic names (class c_2, methods a, b, p), so call sites like "c_2.p(this, \"FavouriteCreate\")" say nothing about what they do. Give the class and its methods descriptive names so readers see at a glance that a Firebase event is logged. Behaviour must not change.

Today the class c_2 in the com.bumptech.glide package holds three static helpers. a shows a short Toast, b shows a long Toast, and p logs a Firebase Analytics event with an empty Bundle, ignoring any exception. Activities across the app call c_2.p with a screen or event name, sometimes through an import and sometimes by fully qualified name. From the call site nobody can tell whether that call shows a toast or logs an event. I want names that state intent: ToastsAndEvents for the class, showShort and showLong for the toasts, and logEvent for analytics.

I keep the class where it is. Moving it to another package would touch every import for no gain. This is a pure rename, so the event strings such as "FavouriteCreate" and "SplashCreate" must stay exactly as they are, or the analytics data would split. Every caller needs its import or qualified reference updated, in both the Java and Kotlin files. Callers of a and b probably exist elsewhere and still need a look. The compiler catches any I miss, and a quick test can check that logEvent still swallows exceptions.